The routing-rules settings screen still depends on the old toast helper (app.utils.ToastUtils), while the rest of the UI now uses the shared extension.Toasts helper. Some Java-side handlers also cannot reach what they need on the fragment. The scanner permission callback needs both scanner result launchers under names it can read. The default-rules downloader needs a way to put downloaded text into the editor. FunctionAdapter reads a default mode value. The screen should build against these collaborators and behave as before. Its toasts and its rule formatting should stay unchanged.

Right now RoutingSettingsFragment shows its success, downloading and permission-denied toasts through ToastUtils.toast. The other handlers have moved to Toasts.toast from the extension package. I switch the import and the three call sites to Toasts.toast with the same arguments and string resources, so users see the same messages. Utils stays imported from app.utils because the fragment still needs it.

Several handlers, some of them written in Java, reach into the fragment. ScanPermissionCallback calls fragment.filePickerLauncher, and DefaultRulesCoroutine calls fragment.setRoutingContent. FunctionAdapter reads a DEFAULT_MODE constant that it never actually uses.

The fragment already has two registered launchers, scanQrCodeForReplace and scanQrCodeForAppend. I would rather not rename them, because the Kotlin code inside the fragment uses those names. So I expose them as @JvmField aliases. Since these are plain references to the same launcher objects, no second registration happens. filePickerLauncher maps to replace and cameraLauncher maps to append. The names are unclear, but that is what the callback expects.

setRoutingContent runs the text through Utils.formatRoutingText before writing it to etRoutingContent. That keeps downloaded rules one per line, with commas split, entries trimmed and blank entries dropped. The downloader calls it on Dispatchers.Main, which matters because it touches the binding. If the view were already destroyed it would fail, so I should check how the binding is handled around onDestroyView. DEFAULT_MODE goes into the companion object as 0.

A test should pin down a few things. A grant of the camera permission should launch the right launcher for each flag. A denial should show toast_permission_denied. setRoutingContent should write the formatted text into the editor. Saving should still show toast_success.